The undo logic in InputProcessor uses misleading names. The parameter of GetBufferedString is misspelled "tricNonWords", although the doc comment speaks of trimming. The local flag "isDelimeterAtTheEndOfEntry" is misspelled and holds the opposite of what it says: it is true when the entry ends in a letter or digit. Both names should say what they mean, with behaviour unchanged.

GetBufferedString takes a boolean that, when no word is being composed, drops the trailing _nonWordLength characters from _letters. The doc comment calls this trimming, so "tricNonWords" is simply a typo for "trimNonWords". In the undo path, the local flag is computed as Character.isLetterOrDigit on the last character of undoSearch. It is then passed to GetBufferedString and used to decide whether to append the trailing non-letter characters from _letters to both undoSearch and the replacement. The name "isDelimeterAtTheEndOfEntry" claims a delimiter sits at the end, which is the inverse of the test, and anyone reading the branch would likely misread it. "endsWithLetterOrDigit" states the actual condition.

This is a pure rename. The parameter is positional, so callers of GetBufferedString need no change, and the local variable is confined to this method. I leave the logic itself untouched, including the charAt on the last index that relies on KetQua being non-empty, as the existing comment notes. No new test is needed. Existing undo tests should still pass, and they matter most for a trailing letter or digit, where the non-word suffix is carried over.